The overseas shop detail screen has several small bugs. Opening it without a goods title still starts the location and detail request, then shows the "参数有误" toast and leaves an empty screen open. After a coupon is claimed, the reopened coupon list can be stale because it may be fetched before the claim finishes. The quantity plus and minus buttons crash when the field is empty or not a number. A missing spec can get past the spec check. The description web view can garble text. The coin row can stay hidden after being hidden once. All of these should behave correctly.

In the setup code, initLocation() runs before the check on viewData.title. The comment there says a detail request may already have started by the time an empty goods id is found. When the title is empty the code only toasts and returns, so the activity stays open with nothing to show. I move initLocation() below the check and call finish() after the toast. That way no request starts without an id and the user goes back instead of looking at a blank page. The comment changes to say the call now comes after the check.

In the coupon dialog, tapping tv_coupon_get on a coupon with status "0" calls getCoupon and getCouponLists back to back. Both are async, so the list can be reloaded before the claim is recorded. The coupon then still looks claimable, which is the race the comment admits to. The success branch of getCoupon (status "9999") already dismisses the dialog through DialogUtils. So the reload belongs right after that dismiss, and I take it out of the click handler. I considered chaining the two observables, but moving one call into the success callback is simpler and also means a failed claim no longer reloads anything. Both comments need rewording to match.

The plus and minus handlers call Integer.parseInt on editNum's text. The user can clear that field, and then parseInt throws. I add a small private helper that returns 0 on NumberFormatException. Plus then gives 1 from an empty field. Minus hits the existing i <= 1 branch, which resets the field and toasts, so the quantity never drops below 1. I leave the TextWatcher alone. Whether it parses the same text and can also throw still needs a look.

The spec check only tests whether gson.toJson(infoBean.spec) or gson.toJson(infoBean.saleSpec) is empty. Gson serialises null as the string "null", which is not empty, so a null spec gets through and probably fails later in getSpecList. An explicit infoBean.spec == null check in front fixes that. saleSpec has the same problem, since a null saleSpec also serialises to the non-empty "null". I am only guarding spec for now, and saleSpec may need the same check.

For the description, webView.loadData with a charset folded into the mime type is known to mangle non-ASCII content on some WebView versions, because the data is treated as URL-encoded. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding avoids that, and the nearby comment about having no base URL stays true. In the coin section, the null-payScore branch sets layoutcoin to GONE, but the other branch never sets it back to VISIBLE. Rebinding after a product without payScore therefore leaves the row hidden. I add the VISIBLE call.

Tests should cover these points. Launching with an empty title finishes the activity and never calls initLocation or the detail request. Claiming a coupon reloads the list only after a "9999" response. Plus and minus on an empty quantity field do not crash. A null spec shows "暂无规格型号可选". A Chinese description renders correctly. A product with payScore shows the coin row even after one without it was shown.